Several small UI pieces, including the channel list panel, the channel number label and the notice shown for event-only channels, do not refresh on their own. When state they read changes, they only update if their whole parent redraws, so labels and panels can lag or show stale values, and the parent does more work than it needs to. Each of these pieces should be able to redraw by itself with the arguments it was last given. The same holds for the settings screen sections. Separately, the fallback that builds the Downloader intent should go through the shared factory rather than a local helper.

Right now `channelsPanel`, `channelNumberLabel` and `channelEventNotice` each open their group with `U(key)` and close it with `p(false)`. That looks like a plain group with no way to restart. If a value read inside one of them changes, the runtime has no scope to re-run for that function alone. The invalidation probably climbs to the nearest restartable parent, which redraws far more than needed, and in some paths the change may not get picked up at all. The settings helpers have the same shape in `LabeledOption` and `SortChips`. `SettingsScreen`, `ResumeSection` and `SettingsAboutSection` open no group at all.

The fix is to make these restartable. Each one opens with `W(key)` and keeps the same key integer. At the end it calls `t()` to close the group and get back the scope, an `L.r0_2`. If that scope is non-null, its `d` slot gets an object that calls the same function again with the captured arguments. I am not using a larger parent group or some state-passing workaround, because the composer already offers this start/end pair and it keeps recomposition local. The restart objects are the existing `DetailContent`, `ErrorScreenLambda` and `ToggleContentInvoker`. Their names say little about what they do. The thing that matters is that each takes exactly the parameter list of its function plus `changed` (and `changed1` or `defaults`), in the same order.

There are a few edge cases. `t()` can return null, probably when nothing inside read observable state, so the null check has to stay and nothing gets stored then. The composer must not be captured, because a restart gets a fresh one. `changed1` for the panel and `defaults` for the notice must be passed on as they are, or default handling of `modifier` could differ on a restart. In `channelNumberLabel` the composer arrives as the general `Composer` and is cast to `L.p_2`. The scope has to come from that same cast instance. The work inside each body stays the same: the focus slot lookup, the text building and the `Emit.node` call.

In the update action, the fallback for when `intentFor` is null should call `DownloaderIntentFactory.downloaderWithRef.invoke(context, url)` and cast the result to `Intent`, in place of the local `downloaderWith`. That puts intent creation in one place, probably so that it can be changed in a single spot. The behaviour on a null result stays the same: the message about installing Downloader, or the one built from `downloaderCode`. I still need to check that the factory reference really is set before this runs. The settings helpers need the same restart treatment. `ComposeContentLambda2` serves two of them, told apart by an index of 0 or 1.

A test should pin down that changing state read inside `channelNumberLabel` redraws the label with the same number, label and size, without redrawing the panel. It should check that a restarted `channelEventNotice` keeps a null modifier resolved to the default. It should also check that when `intentFor` is absent, the intent comes from the factory and an empty URL still gives no intent.